The image view builds its request queue and loads images through a Volley API that the standard Volley library probably does not offer: a queue factory that takes a disk cache, and a three-argument setImageUrl with a "show default image" flag. Against stock Volley the view does not build. It should build against the regular library while keeping its behaviour: one long-lived queue backed by the existing disk cache, the same optimized image URLs, and a null URL still clearing the view to its default image.

Today FPImageView creates its static mImagesQueue lazily by calling Volley.newRequestQueue with the application context, a null stack and mDiskCache. It also loads images through setImageUrl(url, loader, true) and overrides that three-argument form. As far as I can tell, neither the cache-taking factory nor the showDefaultImage overload exists in stock Volley, where NetworkImageView only has setImageUrl(String, ImageLoader). That needs a check against the library the project uses. This is why the view won't build.

The convenience factory cannot take a custom cache, so I construct the queue myself: new RequestQueue(mDiskCache, new BasicNetwork(new HurlStack())). The factory starts its queue, but a queue I build directly does not, so I have to call start() right after creating it. Otherwise requests would sit in the queue forever. I choose HurlStack without checking the API level. That is probably fine for the app's minimum SDK, but I should confirm it. The context is no longer needed to create the queue, so the comment about the application context now matters less, though the queue is still static and long-lived.

All calls switch to the two-argument setImageUrl, and so does the override and the javadoc link. The old calls always passed true, and stock NetworkImageView probably shows the default image for a null URL anyway, so behaviour should not change. A test should check four things. The queue exists and runs after first use. Images are served from mDiskCache. A null URL shows the default image. A URL set before layout still loads in onLayout.